The Koin factory that builds OrderViewModel for the order details screen refers to Kotlin runtime and Koin types through short package names such as n.s.b, n.s.c, o.b.b.n and o.b.b.k. It is unclear what these are, and they do not match the packages the Kotlin standard library and Koin publish. The definition should name the real Function2, Lambda, Reflection, Scope and DefinitionParameters types, so it builds against the actual libraries like the other DI factories. It should still resolve the same four use cases, in the same order.

RefreshOrderDefinition is a Lambda implementing Function2 from a Scope and DefinitionParameters to OrderViewModel. Right now those two parameter types are written as o.b.b.n.a and o.b.b.k.a, and Function2, Lambda and Reflection come from n.s.b and n.s.c. In invoke, RefreshOrderUseCase comes first through the helper f.b.a.a.a.E, which per the comment also null-checks scope and parameters. GetAssociationByDordaLiaReferenceUseCase, CreateOrderUseCase and GetVettingOrderByClientReferenceUseCase then come from scope.b with the key Reflection.a(SomeClass.class). None of these names point at real library packages, so the class cannot link against kotlin-stdlib or Koin as published. The same problem runs through the sibling factories in com.dordalia.di, and I am moving them all to the same naming.

The fix is to use kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Reflection. Reflection.a becomes Reflection.getOrCreateKotlinClass, the real call that turns a Java Class into the KClass key Koin resolves by. The sibling files import Scope and DefinitionParameters. Here I write the Function2 type arguments and the invoke parameters fully qualified as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. That replaces the unclear single-letter types directly, and there is no second import to keep in step.

Behaviour has to stay the same. The constructor argument order is unchanged, and each use case is still looked up by its class with null qualifier and parameters. The scope.b calls and the f.b.a.a.a.E helper keep their current names here, and whether those match what the real Scope exposes still needs a look. A test should start Koin with the modules that register these four use cases and resolve OrderViewModel. It should pin down that every dependency resolves by its class key, and that a missing registration fails with a resolution error rather than a linkage error.